The year filter in the examine-sign list screen stores its selection in a field whose name is misspelled as `mYearosition`. It reads like a typo. It also doesn't match the naming of its sibling fields or the year-filter fields in the personal info screen. Those are being tidied to year-based names at the same time. The field should be spelled consistently so the year filter is easy to find and maintain. Filter behaviour must stay exactly as it is.

In ExamineSignListActivity the year picker's `onItemClick` writes the chosen index into `mYearosition`. The clear button on `iv_year` resets it to -1. The request-building code puts `year` from `mYearList.get(mYearosition).getKey()` only when the index isn't -1. The logic is fine. The only problem is the dropped "P", which sits oddly next to `mCompanyPosition` and `mMonthPosition`. It also breaks searches for "YearPosition", the name PersonalInfoActivity now uses for its own year selection. So I'm renaming the field to `mYearPosition` and updating every reference: the declaration, the assignment in the picker callback, the reset in the clear handler, and the guard and lookup when the request params are built.

This is a pure rename. The -1 sentinel, the `mYearList` indexing, and the `jd`, `year` and `type` params all stay the same. I'm leaving `mMonthPosition` alone here. In this class it indexes `mQuarterList` for `jd`, so it actually holds a quarter, but renaming it is a separate decision. The field is private, so nothing outside this class should refer to it, though I'll grep the project to be sure. No new test is really needed. The build confirms every reference was caught. A quick check that picking a year still adds the matching `year` key to the request, and that clearing it leaves `year` out, would cover the behaviour.